The recipe registration classes wrap every stack count in a redundant cast, as in `(int) (1)` and `(int) (4)`, even though the values are already int literals. The clutter makes the long ingredient arrays hard to read and hard to check by eye. That matters here because the comments rely on exact counts, such as the 1-to-4 and 4-to-1 balance between magitek:craft51 and magitek:craft52. I want the counts written as plain literals across the recipe classes, with no change to any recipe's behaviour.

Right now craft52 builds its output as one mcreator_carapaceIngot. Its shapeless recipe takes one mcreator_sawdust, one mcreator_iceDust and four separate mcreator_moltenCarapace entries, and every count is written as `(int) (1)`. The cast on an int literal does nothing. The compiler makes the same constant with or without it, so the ItemStack constructor gets the same argument. The only cost is noise. Inside a single very long line, the cast hides how many ingredient entries there are, and that entry count, not the per-stack number, is what sets how many moltenCarapace each craft uses up.

I am stripping the casts and leaving everything else alone. I considered pulling the repeated moltenCarapace ingredient into a local variable or a loop. That would change how the array is built and would blur the one-entry-per-slot layout the comment describes, so it stays a pure literal cleanup. The ResourceLocation ids, the ingredient order, the output counts and the smelting setup after it all stay as they are.

The same cleanup goes into the sibling classes craft42 and craft46 through craft51, and into any other recipe class that uses the pattern. Those still need a sweep for leftover `(int) (` forms. The risky part is hand-editing these long lines. Dropping or duplicating an Ingredient entry by accident would quietly break the craft51/craft52 round trip. A test should register the recipes and confirm that craft52 still needs exactly six ingredients, four of them moltenCarapace, and returns one carapaceIngot. It should also confirm that craft51 still returns four moltenCarapace from its three inputs.